Several files import classes under aliases that hide or misstate what the class is. In the subscription updater, SubscriptionActiveModel is imported as SubData. Elsewhere it appears as ActiveData and SubscriptionStatus, ExperimentFlags appears as WalletStatus, and JeniusHandler appears as CashtagCache. The same type ends up with different names in different places, and some aliases suggest the wrong thing, which makes the code harder to search and review. The wanted outcome is that each class is referred to by its real name everywhere. Behaviour must not change.

In this file, SubscriptionActiveModel is imported under the alias SubData. The alias is used in four places: the secondary constructor's parameter type, the cast of the payload in the kind-4 branch that builds SubscriptionListScreenState, and the receivers of the private extension properties active and lastUpdate. The confusion is real. The alias SubData sits next to a property literally called subData (what active returns) and next to app.model.SubDataModel, so a reader can easily mix up the wrapper with the model it contains. Other files alias the same class as ActiveData or SubscriptionStatus, so a search for the real type misses them.

I considered keeping a single shared alias across the project, but that only adds one more name to keep in sync. I also considered renaming the extension properties, but they are local conveniences, not the problem. The plain fix is to drop the alias and use SubscriptionActiveModel at each use site. The same approach applies to the other files: WalletStatus becomes ExperimentFlags, CashtagCache becomes JeniusHandler, and the GiftVoucherOrderViewModel and PurchasableHistoryOrderViewModel aliases go back to GiftVoucherOrderFormViewModel and PaginatedState. The extension properties such as ExperimentFlags.isReady and SubscriptionActiveModel.payment keep their names and only their receivers are respelled.

Before dropping each alias, I need to check that the real name does not clash with another import or a local declaration in that file. This file already imports SubscriptionModel, which is a different name, so it is fine here. Because the change only renames identifiers, the compiled code should be unchanged. The check is that the project compiles and the existing subscription-list tests, including the kind-4 path, still pass. No new test is needed.